Setting a track as the default ringtone, notification sound or alarm sound only works for tracks bundled as app assets. For a remote track, the service tries to open its URL as an asset path, fails, and the user gets an error instead of the sound. Remote tracks should work like asset tracks: the file is read from its URL, copied into the public folder for that kind of sound, registered in MediaStore and made the default. If the host cannot be reached, the user should get ERROR and the current default should stay as it is.

SetRingtoneService picks the public directory for the requested type and builds the target file from the name part of item.uri. It then always opens the source with getAssets().open, prefixing the playlist folder when there is one. For a remote track, item.uri is a full URL, so the asset lookup fails and the service answers ERROR. The copy loop, MediaStore insert and default-setting do not depend on where the bytes come from, so the only real gap is how the input stream is opened.

The smallest fix is to choose the stream by source: when item.isAsset() is false, use new URL(item.uri).openStream(), and otherwise keep the asset path exactly as it is. The target name still comes from new File(item.uri).getName(), which for a URL gives the last path segment, so night_theme.wav lands in the notifications directory under that name. Opening the stream inside the existing try-with-resources means a connection failure goes through the same catch and produces ERROR before anything is inserted or made default. I should check that a partly written target file is not left behind after a failed read. The class Javadoc needs to mention remote tracks.

The test starts a local HttpServer that serves a small WAV header, picks the remote track as a notification sound, and checks that the copied file is in the notifications directory with the same bytes. It then stops the server, picks again, and expects RINGTONE_SET followed by ERROR, with the default notification sound unchanged.